The bottom bar's "My works" button goes nowhere because the screen does not exist. Users need it to list their unfinished and finished works under two tabs. From each work they should be able to remove, save, share or restart it. The imported-pictures screen is probably wanted alongside it.

The home navigation test pins which destinations the graph lacks. It asserts that `findNode` returns null for nav_gallery, nav_local_picture, nav_own_album, nav_mywork, nav_purchase, nav_subscribe and nav_category. It then clicks nav_mywork and a category's "More" to check that nothing opens. Once `MyWorkFragment` is registered under nav_mywork, and a local-picture destination probably is too, those null checks and the "My works" click stop being true.

I am not deleting the home test's whole block. I only take nav_mywork and nav_local_picture out of the absent list. Gallery, own album, purchase, subscribe and category stay asserted absent, and the "More" click still checks a screen that is not built. Its comment should now speak only of "More". The real behaviour of My works moves to its own test, `MyWorksTest`. That test should cover:
- both lists showing under the `toolbar_tab` row, with the "finish" argument choosing which list;
- remove asking for confirmation first, then emptying the list;
- save going through the MediaStore;
- share and new.